The help-dialog checks in the job tests assert that the latest dialog is an instance of the `d.j.a.c_2` class. The text editor now builds its help dialog as a `LovelyInfoDialog`, so those checks no longer hold. The tests should instead confirm that a help dialog is showing with the expected text, whatever dialog class produces it, across the frame, sticker and text tests.

Today the frame, sticker and text tests all do `ShadowDialog.getLatestDialog() instanceof d.j.a.c_2`. The text editor fragment is moving its help dialog to `LovelyInfoDialog` with readable setters. That breaks those asserts. Other screens probably move too. Swapping in a new class name would tie the tests to a type again. What the tests care about is that the right help is on screen. So I'd add a static helper to the shared test helper class `Jobs`. It takes the latest dialog from `ShadowDialog`, asks its window's decor view for views carrying the resolved string via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and returns true only if the dialog `isShowing()` and something matched.

Callers pass a string resource: `dialog_btn_quotes` for shapes, `dialog_btn_sticker` for stickers, `homescreen_help` for the text editor. Whether each string actually appears in its dialog's views still needs a check against the layouts. The text editor's `helptext` is a spannable with an image span, so I should confirm which view carries `homescreen_help`. If no dialog has been shown, `getLatestDialog` probably returns null and the helper would throw. That is acceptable in a test, since it fails either way. The text-search default is case-insensitive containment, which is loose but fine for distinct help strings.